The view models look up a household's payment instruments through the repository under several different method names. The repository only offers getByHouseholdId and getByHouseholdName, so those calls do not resolve. The view models need to compile and get the same lookups under the names they use.

Today the repository has two household lookups: getByHouseholdId and getByHouseholdName, each taking a PaymentInstrumentType. The view models call these under other names, such as getPaymentInstrumentByHouseholdId, getPaymentInstrument, findByHouseholdId, getInstrument, findByHouseholdName and a few more. Since none of those exist, the calls fail to build. Renaming every call site would touch many view models, and some of those I still need to check. So I will add thin suspend delegates on the repository that forward straight to the two existing lookups. The beneficiaries repository and the holder classes are getting the same treatment. Each delegate keeps the same parameter order and result, so behaviour stays the same.

One odd name, getHouseholds, still returns an instrument rather than households. I am keeping it only because a caller probably reads it that way. A test should check that each id-based delegate returns exactly what getByHouseholdId returns for the same id and type. It should do the same for the name-based delegates against getByHouseholdName, including the case where nothing matches.